The VIP code takes its server settings from several separate configuration classes. Rights lookups and order-list queries in the VIP manager therefore may not hit the same subscription server as the presenters and refund screen. All VIP requests should use the one server, set by pay_url in base_host.prop and defaulting to the app config's pay URL, so behaviour stays consistent and can be tested against a single server.

Right now `fetchVipInBackground` builds its `SignedRequest` with `AppEnvironment.INSTANCE.getAppKey()` from `app.core.vip.env`. The order-page lookup builds an `OrderRequester` with `AppEnvironment.INSTANCE.getChannel()`. The order-list and refund presenters and the refund H5 screen are moving to `app.vip.config.AppEnvironment.EquityConfig`, so the manager should read from the same place. Otherwise it keeps calling whatever the old environment returns. In `EquityConfig`, the `channel` property is the rights URL, with the user id appended later. `channelId()` is the order-list URL. The names are unclear, but `channelId()` matches what the presenters now pass to `OrderRequester`.

From Java, the property is read as `EquityConfig.INSTANCE.getChannel()`. The function is called as `EquityConfig.INSTANCE.channelId()`, since it has no `@JvmStatic`. The base is read fresh on each call and its trailing slash is trimmed, so a changed pay_url is picked up. The order lookup still swallows exceptions and returns null. Tests should check that `VipFacade.getOrders` returns the server's orders, such as o1000. They should also check that rights fetched in the background follow a payment.